Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility. Readers need comments to decode them, and a mistyped number would go unnoticed. The same calls should use Android's named visibility constants, so the intent is readable and the behaviour stays the same.

In OneColumnItemEntry's bind, the icon gets visibility hasIcon ? 0 : 8. A local called resourceId starts at 8, becomes 0 when there is an icon, and is then passed to the space. The name is wrong, since the value is a visibility and not a resource. A comment is also needed to explain that 0 and 8 mean VISIBLE and GONE. I'll rename the local to spaceVisibility, use View.GONE and View.VISIBLE, and drop the decoding half of the comment while keeping the note that the spacer follows the icon. The values are identical, so nothing changes at runtime.

I could collapse the spacer logic into a single ternary, but I'm keeping the existing structure so the change stays a pure constant swap. The same swap goes through the other adapters and renderers, and the INVISIBLE (4) case in CarInfoCard becomes View.INVISIBLE. Files that don't yet import android.view.View need that import; this one probably has it already, so that still needs a look. Tests should confirm that icon and spacer are both visible or both gone for valid and invalid icon ids.